The LUW explain table manager does not build against the DDL manager as it is now. Its three versioned-table lookups (latest definition of one table, older definitions of one table, latest definitions of all tables of a type) are handed the database release as an int, while the DDL manager expects that release as a string. Until the two agree, nothing that depends on checking, creating or migrating the LUW explain and advise tables can be built or run. The manager should look up versioned table definitions by release exactly as before, and its checks should behave unchanged.

Right now `checkTableStatus` passes the int `dbVersion` to `getLatestVersionedTableLUW` and `getOldVersionedTablesLUW`. Both the view branch, which compares only column counts, and the table branch, which calls `isSameTableFormatLUW`, walk the old versions from the end of the list backwards. `checkEnabled` creates `ddlManager`, loads `TableType.LUWEXPLAIN` and passes `getDBVerRelMod_int(connection)` straight to `getLatestVersionedTablesLUW`. The DDL manager's LUW lookups take the release as a String, probably because the loaded definitions are keyed by a version string. So these calls no longer match the signatures.

I could add int overloads to `DDLManager`, or make `dbVersion` a String throughout this class. I'll do neither. The int form is what the rest of the LUW code works in; `LUWExplainTableDDL.getCreateTable` and `getCreateIndex` take an int `dbrel`, and this class probably uses the int for release comparisons elsewhere. Converting with `String.valueOf` at the four call sites keeps the int where it's used and leaves the DDL manager's API alone. The control flow stays the same: same branches, same backwards scan, same `TableStatusType` results, and the existing NullPointerException caveat when `checkTableStatus` runs before `checkEnabled`.

The edge case is the key format. `String.valueOf` gives the plain decimal digits of whatever `getDBVerRelMod_int` returns. I still need to check that the DDL manager stores its LUW definitions under that same text and not a dotted or padded form. If it doesn't, every lookup would come back empty or null and quietly break the checks. A test should run `checkEnabled` against connections of several releases and assert that the expected table set is found. It should also assert that `checkTableStatus` reports a correctly shaped table as `CORRECT_FORMAT` and matches an older layout to an old version.